The order-status DAO method `getOrderByDate` sorts stored orders by orderId, not by date, so its name misleads every caller and reader. Rename it so the name says what it returns, and keep every caller and test working under the new name.

The query behind `getOrderByDate` is "Select * from OrderStatus ORDER BY orderId ASC". The interface's own doc comment and the comments in the implementation already warn that no date column takes part in the sort. `OrderStatusAsyncTask` relies on that orderId ordering when it picks the first due reminder, and its comment has to point back to the method to explain this. I want a name that carries the behaviour itself, and `getAllOrdersSortedByOrderId` does. The other way out, changing the query to sort by ScheduledTime, would change which order gets the reminder, and `getAllOrders` already sorts by ScheduledTime, so that would only duplicate it.

Renaming means updating the interface, the `_Impl` override and the comments there that cite the old name. `OrderStatusAsyncTask` and its comment change too. So do the tests that call it: ServicesBookingDetailActivityTest, MyBookingDetailsActivityTest, HomeActivityBookingTest and AdvanceBookingServiceTest. Behaviour stays the same, so the existing assertions on emptiness, size and the first orderId should keep passing unchanged under the new name.